The search fragment implements the swipe-to-load and banner callback interfaces under unclear names such as `b_2`, `a_2`, `c_()` and `a(int)`. Those names say nothing, and they don't match the libraries' documented listener API. The fragment should compile against the real load-more and item-click listener interfaces, so the callbacks are readable and get wired correctly.

`DtkSearchFragment` declares that it implements `com.aspsine.swipetoloadlayout.b_2` and `com.bigkoo.convenientbanner.listener.a_2`. It overrides `c_()` and `a(int status)`, and both bodies are empty. Nobody can tell from those names which callback is which. The parameter name `status` is also misleading for what is really a banner item position. The libraries' real listener types are `OnLoadMoreListener` and `OnItemClickListener`, so I'm switching the implements clause to those and renaming the overrides to `onLoadMore()` and `onItemClick(int position)`. The bodies stay empty because this is only about naming, not behaviour.

Renaming one side alone won't compile. Anywhere else that references `b_2`, `a_2`, `c_` or `a(int)` on these interfaces probably has to move to the same names at the same time. I still need to check where the fragment gets registered as a listener. A compile-level check that the fragment can be assigned to both listener types, plus calling `onLoadMore()` and `onItemClick(0)` with no exception, is enough to pin this down.